In the comic viewer, page loads should put up the waiting box at once and then load the page, with the box closing when loading ends. Today the waiting box's show-with-runnable call runs the runnable only if the user cancels the box, so the page load never happens.

The present show(Runnable) treats its argument as a cancel callback. It makes the dialog cancelable, installs an OnCancelListener that runs the runnable, and shows the box with show(0). The comic viewer's page-load tasks need the opposite: show the box, then run the work, and have the work hide the box when it finishes. I'll change the method so it still shows at once with show(0), then posts the task through the class's handler when the task is non-null. Posting it, rather than calling it inline, probably lets the box get drawn before a load runs on the main thread. I'll also clear any cancel listener left over from earlier use. The method will no longer force cancelable to true. Callers that want back to close the box can set that themselves, as BaseActivity.showWaiting does.

Every existing caller that passed a cancel action still needs a look. Those callers would now have their action run right away, which is probably wrong for them. The purchase flow, for one, probably needs to get its cancel handling from its own listener. A test should check four things: the box shows before the task runs, the task runs once after the post, a null task is accepted, and a previous cancel listener no longer fires.